MessageDialog sizes its window with bare numbers, setting height to -2 and width to -1 in each of its branches. Nothing in the code says these mean WRAP_CONTENT and MATCH_PARENT. A reader has to know the framework's sentinel values to see that the dialog is meant to span the full width and be only as tall as its content. This matches a pattern across the app's other dialogs and popups. I'd like the sizing intent to read clearly in the source, with the on-screen result unchanged: full width, height wrapping the content.

Right now every sizing branch in MessageDialog does the same thing. It gets the Window, returns early if there is none, fetches getAttributes(), and if the params are non-null it sets height to -2 and width to -1. It then calls window.setAttributes(params) and returns. The block appears many times over, once per branch, with the same two literals each time. Only the first copy carries a comment, and that comment explains why setAttributes is needed, not what the numbers mean.

The problem is readability, not behaviour. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. WindowManager.LayoutParams inherits these from ViewGroup.LayoutParams. A reader who hasn't memorised the sentinels cannot tell whether -1 was meant or whether the values were swapped by mistake. The rest of the app shows the same pattern. Other dialogs and popups carry comments just to say "-2 is WRAP_CONTENT and -1 is MATCH_PARENT", which is a sign the literals have been confusing people.

My fix is to replace each literal with the named constant, ViewGroup.LayoutParams.WRAP_CONTENT for height and MATCH_PARENT for width, and add the android.view.ViewGroup import. I considered a few alternatives. Referencing the constants through WindowManager.LayoutParams would also compile, since they are inherited, but ViewGroup.LayoutParams is where they are declared and is the usual spelling. Collapsing the repeated blocks into one helper would cut the duplication. It would also touch control flow in each branch, including the early returns, and I want this to stay a pure rename of values. Window.setLayout(MATCH_PARENT, WRAP_CONTENT) is another option, but it differs from the current getAttributes/setAttributes path, and I'd rather not change how the window is updated here.

There are no real edge cases, because the constants are compile-time equal to the literals they replace. The null checks on the window and on the params stay as they are, as do the early returns and the call to setAttributes. Height keeps WRAP_CONTENT and width keeps MATCH_PARENT. I need to make sure I don't swap the two in any of the many copies, since that is exactly the mistake the literals made easy to miss.

The same treatment has to go across the app so the codebase is consistent. ActivityDialog, ChestOpenDialog, WithdrawOtpDialog, PaymentChannelDialog, ActionDialog, LoginDialog and the Kotlin RegisterDialog all assign -2/-1 to window attributes. The PopupWindow constructions in MsgPopup and AuditReportActivity pass -1, -2 for width and height. Each needs the ViewGroup import. While I'm in LoginDialog, the setPaintFlags(9) calls read better as Paint.ANTI_ALIAS_FLAG | Paint.UNDERLINE_TEXT_FLAG, which equals 9. The existing comments that explain the literals become partly redundant. I'll probably leave them, since they still describe the layout intent.

For testing, a unit or instrumentation check should open MessageDialog through each branch. It should assert that the window attributes end with width == MATCH_PARENT and height == WRAP_CONTENT. A quick visual check should confirm the dialog still spans the screen width and wraps its content height.